The settings screens, the privacy screen among them, take a custom SettingsNavigator for navigation. The rest of the navigation code works with Jetpack Navigation's NavController. The settings screens should accept a NavController directly, so callers can pass the controller they already hold and back navigation behaves the same way everywhere.

PrivacyScreen takes a SettingsNavigator. It passes that navigator down through privacyScreenContent and privacySettingsItems, which only forward it or hand it to shared settings building blocks. The same wrapper type runs through About, ContactSupport, MyComments, TrustedDevices, the language screens, Playback, FeedListSettings, PasswordSecurity and ActiveSessions. BaseSettingsScreen routes back presses to navigator::navigationAction. The wrapper makes callers adapt their NavController to it. Keeping it in some screens and not others would leave two navigation types side by side, so I'm replacing it with NavController across all of these screens at once rather than writing an adapter.

In this file, the work is switching the import and the three parameter types. Behaviour depends on shared code. BaseSettingsScreen has to call popBackStack() in place of navigationAction, and the helper classes that cast an argument to the navigator type, SettingsViewActions and SettingsListContent, must cast to NavController instead. Any other code that still calls SettingsNavigator-only members needs a look before this compiles. A test should confirm that back from Privacy pops exactly one destination.